Several identifiers mislead readers about what they hold. The clearest case is the config field named API_KEY, which actually holds the GCM project number passed when fetching a push token. The favourites request variable is named "markers". These names should describe their contents, for easier maintenance.

In this class, getFavourites builds a GetRecentsRequest but stores it in a variable called markers. The GCM registration code calls instanceID.getToken(getConfig().API_KEY, "GCM", null). The Config field's own comment, its default "YOUR_GCM_PROJECT_NUMBER", and the "GCM_Project_Number" key it is parsed from all show that it is the GCM sender/project number, not an API key. A reader could easily put a real API key there and break push registration.

I'm renaming the field to GCM_PROJECT_NUMBER, not just fixing comments, because the name is what callers see. That means updating its declaration and its assignment in Config.process, plus every reader, including this getToken call. Other readers of API_KEY still need a search, since a missed one won't compile. The local markers becomes recentsRequest. Nothing should change at runtime. A check worth keeping is that the value parsed from GCM_Project_Number is what reaches getToken.